The movies/series browse screen is hard to read and no longer matches the shared host screen it extends. It imports transition classes under short names that say nothing about what they do, gets its sort type from a different package than the content repository, and calls header, menu and navigation methods by older names that the other category screens no longer use. It should read and behave like its sibling screens: same method names for the back icon, menu selection and focus, menu items and showing a child screen, and clearly named scene and shared-element transitions, with no change in behaviour.

Right now `newInstance` builds the scene transition from an object `x()` fed two others through `a(...)`, and sets the shared-element transition to `e_2()`, all imported from `c.q`. What these are is unclear from the names alone. The intent seems to be a transition set combining a bounds change and a transform change, plus an image transform for the shared element. So I will write them as the androidx.transition `TransitionSet` with `addTransition(ChangeBounds())` and `addTransition(ChangeTransform())`, and use `ChangeImageTransform()` for `setSharedTransition`. Both setter calls stay as they are.

The other reason for this work is the base class. The sibling screens (EPG, catchup categories and days) now call `setTitle`, `setBackIcon`, `setMenuItems`, `showFragment`, and override `onBackClick` and `onSearchClick`. This screen still calls `setLeftIcon`, `setCategories`, `currentFragment()` and `addFragment`, and overrides `onItemClick`/`onItemFocus`. I will rename these to `setBackIcon`, `setMenuItems`, `getCurrentFragment()`, `showFragment`, `onMenuSelected` and `onMenuFocused`, so they probably line up with what `HostActivity` now declares. I still need to check that `getCurrentFragment` is a real method there and not a Kotlin property. The siblings read `currentFragment` as a property, and if that is what exists, the call will have to be written that way instead. `SortOrder` moves to `api.SortOrder`, next to `ContentRepository`. I need to confirm it really lives there and that the sort menu code further down still resolves against it.

I could keep the old names and add forwarding aliases in the base class. That would leave two vocabularies for the same actions, and the sibling screens have already moved to the new names, so renaming here is simpler. Behaviour must stay the same. The title is still "MOVIES" only for `MovieType.MOVIE` and "SERIES" for anything else. The search and sort icons stay visible. `loadItems` still subscribes with `StackTraceLogger`, so errors are printed and the list keeps its last contents. In `navigateToCategory`, the branch that reuses an existing `ItemsFragment` with a fresh bundle is unchanged. Apart from the current-fragment lookup before the branch, only the fallback call that opens a new items screen gets renamed.

Other subclasses of `HostActivity` that are not yet migrated will also need updating, and that is worth a search across the project. A test should pin down three things. The screen compiles against the current base class. Opening it for a movie type shows "MOVIES", and any other type shows "SERIES". Selecting a category when an items screen is already present updates that screen's arguments rather than stacking a new one, and otherwise opens a fresh one with `category` and `selected` set. A check that the scene transition contains both child transitions would also guard the animation setup.